The drag-sortable list widget lives as a copied class inside the project's own SDK view package. It should come from the upstream drag-sort-list library instead, so every screen that uses DragSortListView shares one maintained implementation and the in-tree fork can be dropped.

This file, like several others, imports DragSortListView from com.melmefen.xkchrome.sdk.view.drag_sort_list, which is a fork of the widget kept inside the SDK. I want everything to use the library class com.mobeta.android.dslv.DragSortListView. I could keep the in-tree copy as a thin subclass of the library widget so the old import keeps working. That would leave two names for one widget, so I'd rather point every import straight at the library. Here only the import line changes. The code that uses the widget should compile unchanged, provided the library exposes the same API the fork did, such as the drop and remove listeners. That still needs checking.

Other work goes with this. The library dependency has to be declared. XML layouts that name the fork's fully qualified class must be updated, or inflation will fail at runtime. Custom attributes and their namespace need the same check. Once nothing references the old package, it can be deleted. A test should inflate each screen that uses the list and confirm that drag-to-reorder still fires the expected callbacks.